The play screen builds its network calls on request, listener and retry-policy types with short, unclear names (`n_2`, `f_2`, `p.b_2`, a method `a(Object)`, a params hook `k()`, a field `B`). That makes the loading of video details hard to read and change. It also forces an unchecked cast of each reply to a string. I want this screen to use the standard, readable HTTP request library API, with a typed string listener, named parameter and retry hooks, and a plainly named request type. Behaviour must stay the same: the same endpoint, POST parameters, timeout and retry count. Other screens are being moved the same way.

In this activity, `PlayTask` implements `d.b.c.p.b_2`. Its `a(Object)` casts the result to `String` before parsing JSON and checking `cek`. `addRequest` takes an `n_2` and assigns `request.B = new f_2(timeoutMs, 1, 1.0F)` as its retry policy. After that it lazily creates `requestQueue` through `c.y.t.e`. `loadVideoDetail` builds an anonymous `d.b.c.w.j_2` with method `1` against `/playactivity/api_playactivity_play` and overrides `k()` to supply `kategorikode`, `videokode` and the rest. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code is unreadable.

I'm moving to the named Volley types. `PlayTask` becomes a `Response.Listener<String>` with `onResponse(String)`, so the cast goes away. `addRequest` takes a `Request` and calls `setRetryPolicy(new DefaultRetryPolicy(timeoutMs, 1, 1.0F))`. `loadVideoDetail` builds a `StringRequest` and overrides `getParams()`. I keep the method literal `1`, the retry arguments and the parameter map exactly as they are, so nothing observable changes.

Several things must change together or this won't compile. `SatuErrorListener` is passed as the error listener, so it has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Every other caller of `addRequest` in this activity must now pass a `Request`. Whatever `c.y.t.e` returns has to accept these request objects as a queue. That still needs a look, because the queue-creation call itself is untouched. `Request` is used as a raw type here, which matches what the other screens do. The other player, payment and product screens are converted in the same style so the app uses one API throughout.

For testing, I'd check three things:
- A details load posts to the same endpoint with the same parameters and the same timeout and retry count.
- A reply with `cek` equal to "1" still sets `videoCode` and `categoryCode`.
- A network error still reaches `SatuErrorListener`.